Every Robolectric test class currently carries its own copy of the same setup and teardown: reset the settings, stop the service, and restore Bluetooth support. The copies have already drifted, with one class skipping the Bluetooth restore. Each test should get the same clean starting state without this repetition.

ScanTest, like DetectorConnectionTest and DetectorScreenTest, statically imports everything from TestSupport. It defines a setUp that calls resetSettings and a tearDown that calls stopService and sets ShadowBluetoothAdapter.setIsBluetoothSupported back to true. AppTest's tearDown leaves out the Bluetooth reset, so a test that turns Bluetooth support off could leak that into later tests. I'm turning TestSupport from a final class into an abstract base class. It will own an @Before that resets settings and an @After that stops the service and restores Bluetooth support. Each test class then extends it. This removes the duplication and closes the drift in one place, which a JUnit rule would not make simpler.

The base methods get different names, resetApp and stopApp, so a subclass with its own setUp does not override them. ScanViewTest keeps its own @Before for writing the scan files. JUnit runs superclass @Before methods first, so settings are reset before those files are written, and its explicit resetSettings call can go. The static helpers stay static and are inherited, so the static imports can be dropped.